Logging in the payment options screen still goes through the project's own Logger2 tracker, while the rest of the app's fragments are being moved to Timber. Today this fragment calls Logger2.tracker.log for parsed payment-option and cargo-info responses and Logger2.tracker.logError when parsing fails. That leaves two logging styles side by side and ties the fragment to the old logger. Log output here should go through Timber instead: debug level for the parsed responses and error level for the failures. The messages and the screen's behaviour should stay exactly as they are.

The fragment has two result handlers. One parses PaymentOptionsResponse with Gson and the other parses CargoInfosResponse. After parsing, each one logs String.valueOf of the response through Logger2.tracker.log. The payment-options handler then passes getBankInstallment to the CardListAdapter. The cargo handler calls updatePriceLabels. Each catch block logs e.getLocalizedMessage() through Logger2.tracker.logError. The request is only about where that output goes. Control flow stays as it is, including the Objects.requireNonNull check and the adapter update.

Other fragments map the old calls the same way: tracker.log and debug become Timber.d, logError and error become Timber.e, and analyticsTracker.info becomes Timber.i. I'll keep that mapping here so the app stays consistent. I'll pass the same strings, and I won't switch to Timber.e(e, ...) even though it would keep the stack trace. That would change what gets logged, and keeping the old message makes the swap purely mechanical. One detail: Timber only treats its message argument as a format string when format arguments are passed. None are passed here, so a localized message or a response's toString that contains a "%" is logged as it is. This probably matters little, but it's worth remembering.

All four Logger2 calls are gone, so I'll drop the logging.Logger2 import and add timber.log.Timber. The Timber dependency has to be on the module's classpath, and a Tree has to be planted, probably in the Application class. Otherwise these logs go nowhere. I still need to check that setup, along with whether any Logger2 users remain elsewhere. A test should confirm that a successful parse still updates the adapter or the price labels. It should also confirm that bad JSON is caught and reported through Timber's error level without crashing.